The Tk221 add-record screen no longer compiles against the current base activity and view-model API. The Java-style getter calls for the view model and the default toolbar are rejected, and the observer on the `finish` signal has the wrong type. The screen should build again and behave exactly as before. The title should still depend on the "type" extra, and any post to `finish` should still close the screen.

Right now `initView` binds the layout through `getViewModel()`. `initData` reads the "type" extra, which defaults to 0, passes it to `init`, and picks one of four titles for types 0 to 3 through `getDefBaseToolBar()`. It then observes `finish` with an `Observer<Any>`. The base activity probably exposes `viewModel` and `defBaseToolBar` as Kotlin properties now. Kotlin code cannot call a Kotlin property's synthetic getter by name, so I switch to plain property access. I could add explicit getter functions to the base class instead, but that would mean changing shared code just to keep one old style alive.

The `finish` data is probably typed with a nullable value now. An `Observer<Any>` then does not satisfy `Observer<in Any?>`, so I widen it to `Observer<Any?>`. The observer ignores the value, so a null post still just calls `finish()`.

The sibling `Tk221RecordActivity` needs the same treatment, including the `init` call in `onRefreshEvent`. A test should pin down several things:
- each of types 0 to 3 sets its own title;
- a missing extra behaves like type 0;
- a type outside 0..3 still reaches `init` and sets no title;
- posting any value to `finish`, including null, closes the activity.